The steady-shot handling in the camera control task still refers to an older stabilization mode type and value-mapping helper, which probably no longer exist under those names, so the task does not build. It needs to use the project's current stabilization types so that the steady-shot and movie stabilization settings work again.

In case 85 (IS_STEADY_SHOT_MODE), the code finds the mode by looping over the enum's values and comparing each candidate's toString() with stringValue, stopping at the first match. A later block skips mode 1 and otherwise writes CameraPropertyCode.ImageStabilizationSteadyShotMovie through module.cameraSettings.setLongProperty, using a helper that turns the mode into a device code. Both rely on SteadyShotMode and StabilizationCodes.steadyShotModeValue. The project's current equivalents are probably StabilizationMode and EnableStatusCodec.stabilizationCode, so I will point at those and keep the surrounding logic as it is.

I am only renaming references, not adding a compatibility alias, because an alias would keep two names for the same concept. The toString() match only works if StabilizationMode's string forms match the strings the callers send, so I still need to check that. I also need to confirm that stabilizationCode gives the same numbers as the old helper for every mode that gets past the mode 1 skip. A test should resolve each enum string and check the long value written for the movie steady-shot property.